The details screen tests only check what shows up when a mod opens. Nothing covers what happens after the user taps the download button. I want tests for the rewarded ad prompt, both accepting and declining it. They should also cover a failed download, the no-internet dialog and its retry, and installing with and without the game present. The rate-us dialog needs coverage for "later", "never" and "ok". This is the path users actually care about, so a regression in file handling, the ad gate or the review prompt should fail a test.

Right now the test class opens the first mod by clicking row 0 of `recyclerViewMods` and then calling `idle()`. It asserts on what the screen shows at that point: the shimmer and the hidden download panel. That is fine for a static view, but nothing goes past the tap on `btnDownload`. Those flows are where the file ends up in downloads, the button label changes, and the ad, the no-internet dialog and the rate-us dialog appear. They depend on timers and network, so they need the looper driven carefully.

The first thing I need to fix is `openFirstMod`. Opening a mod probably shows an interstitial on some openings, every third one as I understand it, and then waits 200 ms before the details screen settles. A plain `idle()` does not advance the clock past a delayed post. I'll idle the main looper for 300 ms instead, which covers the 200 ms with some slack. I'll leave a short comment so nobody shrinks it back. Tests that open the mod three times, like the first rate-us one, will hit that third opening.

For the download flow I'll serve bytes through `CatalogueServer` under the mod's file path. Then I tap download and press `bt_join` on the dialog found by the "AdDialogFragment" tag. The download runs off the main thread, so I'll use `waitUntil` on the button text starting with "INSTALL" rather than a fixed idle. The assertions are that the file in downloads has exactly the served bytes, the label reads "INSTALL  ( version )" with two spaces, and the progress bar reads 100.

Declining is the subtle case. After `bt_decline` the prompt must be gone and no file written. The next tap should bring the prompt back, and once its countdown runs out the flow should proceed on its own; I idle 5 seconds to cover it. I'm inferring the countdown length from the app's behaviour, so 5 s is a ceiling rather than an exact value. A 404 should leave no file, restore "DOWNLOAD  ( version )" and hide the progress bar. For no internet, I set the shadow connectivity's default network inactive. Then `bt_close` must dismiss without an ad prompt. `bt_try` after reconnecting must also show nothing immediately, and the prompt should appear only after a further second. Asserting null before advancing the clock is what pins that delay.

Install needs a pre-existing file. I'll write a dummy file and open the mod, then check the label is already INSTALL. Without the game package, tapping must show the "minecraft_not_found_dialog" and start no activity, and `btnOk` must remove the dialog. With the package installed but no activity accepting a VIEW on a content URI, nothing should start either. This is probably a quiet failure path that I want pinned. Once an importer activity with that filter exists, the next started activity should be a chooser. It should wrap a VIEW intent on the app's content URI under /downloads/ with read-permission granted.

For rate-us I'll look up the "rate_us_dialog" fragment after a download. "Later" dismisses it and keeps `mustShowRateUsDialog` true. "Never" clears it, and a third download must then show no dialog. "Ok" clears the flag and should start the in-app review, which I can observe through the "PlayCore" log tag mentioning requestInAppReview. Re-downloading means going back, deleting the file and repeating the flow. I also want the list test to check that the row thumbnail actually loads, since that shares the same catalogue server.